The Robolectric tests for the cleaning pages each carry their own setup and teardown. Each one remembers to reset state before the test and close the host activity after it. They share utility functions that live in odd places: a file-writing helper inside one test class, idle and wait helpers spread across two other classes. Some tests skip the fresh start entirely. I want one shared test harness that every page test uses the same way, so state is always reset and closed, and test classes stop depending on each other for plumbing.

Right now GarbageCleaningFragmentTest opens with an @Before that calls CleanPages.freshStart() and an @After that calls HostActivity.closeAll(). It also defines a static file(path, size) helper that writes a zero-filled file under Environment.getExternalStorageDirectory(). It advances the looper with HostActivity.advance and polls conditions with CleanPages.waitFor. DeepCleanFragmentTest borrows file from this class by static import. FinishCleanFragmentTest copies the same before/after pair. PhoneAccelerationFragmentTest only has the closeAll teardown and no fresh start at all, so its starting state is not the same as its siblings'. The helpers are spread over three places in the fragment test package, and each class has to remember the lifecycle boilerplate by hand.

I want a single TestHost in the base com.melnovio.cleaner package. It should own opening a page, the host's currentFragment, switchFragment, file, idle, waitUntil and install. Its nested Fresh class does the reset-then-close lifecycle as a JUnit rule. With a @Rule field, every test class gets the identical fresh start and cleanup just by declaring it. That is harder to forget than a pair of annotated methods, and it fixes the PhoneAcceleration gap for free. I could have pushed a common abstract base class instead, but a rule composes with each class's own @Before. PhoneAccelerationFragmentTest still needs its setUp for installs and prefs, and a rule does not force an inheritance chain on tests that already extend nothing.

In this file the change is mostly mechanical. I drop the @Before/@After pair and the local file helper along with its Environment and FileOutputStream imports. I import file, idle and waitUntil statically from TestHost and declare the rule. Every advance(n) becomes idle(n), every waitFor becomes waitUntil, and HostActivity host = CleanPages.open(page) becomes TestHost host = TestHost.open(page). host.currentFragment and host.switchFragment(result, again) keep the same shape, so the assertions around them do not change. The click helper and child stay here. DeepCleanFragmentTest still statically imports click from this class, so I must not move or rename it now.

One thing to watch is ordering. Whatever CleanPages.freshStart did has to run inside Fresh before the test body. closeAll has to run after it, including when the test fails, or leaked activities bleed into the next test. The waitUntil callers pass lambdas such as page.scanCompleted or host.currentFragment instanceof FinishCleanFragment2. The new helper must accept the same kind of condition and give up within some bound instead of spinning forever. file still throws, so tests that create files keep their throws Exception.

The other test classes move in step. DeepCleanFragmentTest switches its file import to TestHost. FinishCleanFragmentTest drops its boilerplate. PhoneAccelerationFragmentTest moves to install with an ApplicationInfo flags int instead of a boolean, replaces HostActivity.rows with the RecyclerView adapter's item count, and replaces advanceToResult with a waitUntil on FinishCleanFragment2. Once nothing references HostActivity and CleanPages, they can probably go, but I'll check for any remaining callers first.

For verification, every existing assertion in this class should hold unchanged. That covers the permission layout toggling from VISIBLE to GONE, a total of 500_000 after the scan, the "清理300.0KB" label, the leftover deleted while the APK survives, 200_000 on the revisit, and the twenty-minute shortcut straight to FinishCleanFragment2. Any test that now fails points at the rule not reproducing the old fresh start.